QQ login cannot be carried through today. Without a QQ client installed, the SDK reports an error the moment the QQ button is pressed, and the user is left with a progress dialog. The only way the test reaches a successful QQ login is by reaching into the login activity's private listener through reflection. QQ sign-in should instead go through the SDK's own sign-in dialog. A granted account logs the user in and returns them to the Mine page with the logged-in header. Cancelling leaves them logged out. Signing in with the same QQ account again must resolve to the same backend user.

Today the QQ test starts LoginActivity on its own and taps login_qq_rl. Because there is no QQ client, the SDK calls onError at once. The test then checks that a progress dialog is showing and that the back key closes it. After that it uses reflection to fetch the private loginListener field as an IUiListener and calls onComplete twice: once with an empty JSONObject, which must produce no toast, and once with access_token, expires_in and a fresh openid, which must log in and set Constant.CURRENT_ACCOUNT to that openid. So the test never goes through the real button-to-login path. It pokes a private field and builds the SDK's answer by hand, which ties it to the field's name and to the JSON shape.

The underlying problem is that the QQ path has no interactive step the environment can drive. The other files in this change probably make the QQ SDK present its own sign-in dialog when no client is available: an AlertDialog with an EditText for the account, a positive button to grant and a negative button to cancel. I still need to check how that dialog hands its answer back to LoginActivity's listener and what identifier it produces. Once that exists, the test can treat QQ the way the WeChat tests treat WXEntryActivity, as a user flow, and drop the reflection along with the IUiListener, JSONObject and Field imports.

I'm adding a small helper, qq(login, account). It taps the QQ button, takes latestDialog() as an AlertDialog, and then either taps BUTTON_NEGATIVE when account is null or fills the EditText found in the decor view and taps BUTTON_POSITIVE. In both cases it asserts the dialog has closed. Putting this in one helper keeps the flow in one place and lets a later test log in again without repeating the dialog handling. The cancel case takes over from the old "empty answer is no login" check. After cancelling and letting requests and the looper settle, neither Constant.IS_LOGIN nor login.isFinishing() may be true. There is no longer a lingering progress dialog, so the back-press check is dropped.

I also want the test to cover the full round trip instead of stopping at the login screen. The test starts from mine(null), taps tologin, and picks up the started-for-result intent so LoginActivity runs as MainActivity launched it. After a granted login, the test expects the "登陆成功!" toast, a finishing activity with IS_LOGIN set, and result code 12. That result is fed back through receiveResult, and the test then waits until the nick text is non-empty and checks that tologin is GONE. The account value is built from nanoTime plus seq, prefixed with "10" and kept under a fixed modulus, so it looks like a QQ number and does not clash with earlier runs against the same backend.

An important edge case is identity. The old test asserted that CURRENT_ACCOUNT equals the openid. What matters more is that the same QQ account maps back to the same user. So after the first login the test saves Constant.CURRENT_UID, calls resetLogin(), resets ShadowToast, signs in again with the same account on a fresh LoginActivity, and asserts the UID matches. If the SDK's openid or the backend lookup were not stable for one account, this would create a second user, and the test would catch it.

The test must pin down four things. Cancelling does not log in and keeps the screen open. Granting logs in, finishes the activity with 12, and updates Mine's header. A repeated account keeps the same CURRENT_UID. The dialog always closes after either button. The EditText import is needed for the helper, and I should check that find, tap on a view, and resetLogin are available from AppTestBase.